The keyboard layout listener still reads the talk goods view through `comp.goodsView`. The component now exposes it as `authorTalkGoodsView`, so the listener no longer builds. The goods view should keep hiding when the keyboard pops up and showing again when it closes, as it does now.

When the keyboard state changes, the listener takes the `DwSmallLiveAuthorTalkGoodsView` from the component. In the popup case it makes the view INVISIBLE if `hasGoods` is true and sets the bar's bottomMargin to 10dp. In the other case it makes the view VISIBLE if `hasGoods` is true, and the comment says the bar then sits 60dp up. Both branches fetch the view through the field `goodsView`. The component probably renamed that field to `authorTalkGoodsView` to make clear which goods view it means, so those reads now point at a field that no longer exists.

The fix is to use the new field name in both branches and leave the `hasGoods` checks and the margin values alone. An alias field on the component would only hide the rename, so I won't add one. Other places that read `goodsView` on this component still need a look. A test should check two things with `hasGoods` true: the view goes invisible on popup and visible again on hide. It should also check that with `hasGoods` false the view's visibility is left untouched.